The SDK tests need two shared setups in the test harness, and today every test would have to build them by hand. One is a game that has already logged in to the local game server. The other is a small pay table that maps an item to its goods id and store product. With both in place, tests of net messages, player ids, activity lists and leftover purchases stay short and consistent.

The harness already resets recorded calls and starts the game server from the PHOENIX_SERVER meta-data, and it launches the game. It has no way to get a logged-in session, though, and no pay data. Each new PhoenixSDK test would otherwise repeat the same steps: send net message 1 with an A1 payload, then wait for the native callback that reports type 1005 with res 0, the point where login has finished. A billing test also needs PhoenixPay's info map filled so a held purchase of fish.gold.5 can be resolved to an item. I am adding a loggedIn helper that launches the game, sends message 1 with flag 0 and waits for that exact nativeReceiveNetMsg(15,...) string. I am also adding a payTable helper that returns a fresh HashMap with one PhoenixPayDataInfo under key "5": name 金幣x500, goods id 7, Google pay code fish.gold.5.

Building a new map on each call keeps one test's changes from leaking into the next. I keep loggedIn a plain sequence rather than folding it into reset, because the startup test needs to drive sendNetMsg itself with flag 1 and watch the progress dialog. Repeated calls matter as well: a test that resets and logs in again should get the same player id back, so loggedIn must not clear any stored id itself.